The price-confirmation and recovery-offer tests open their screens from hand-built intents. They pass extras such as mp_ids and spu_id, or mp_id, mp_apply_id, page_type and recovery_price, straight to the activity. This means they never check that the consignment list actually launches these screens, or launches them with the right data. A broken row button or a missing extra would go unnoticed. The tests should reach each screen the way a member does, from the consignment's row in "我的寄卖". The buy-out and recovery outcomes should be checked against the consignment's status, not only its text or on-sale flag.

Today PriceConfirmTest's open(mpId, spuId) builds an Intent for ForsaleLookPriceTwoActivity2 with "mp_ids" and "spu_id" filled in by hand. RecoveryOfferTest's offer does the same for FastRecoveryActivity with four extras. The buy-out test starts at the price screen and clicks tv_sale_right to get to ForsaleLookPriceCashActivity. So the ids each test passes, like "10201" or "7104", are the test's assumption about what the row would send. Nothing checks that the row really sends them.

ForsaleListActivityTest already has the pieces I need. It has a helper that opens ForsaleListActivity and waits for "api/memberProduct/myProduct", a row lookup through the lv_pay_bill adapter, and a clicked helper that taps a row button and takes the next started activity. I'll move these into Consign as list, row, clicked and LIST, so every consignment test shares them, and drop the private copies from ForsaleListActivityTest. I could copy them into each test instead, but that would be three drifting versions.

Some row buttons don't start the screen straight away. tv_see_price first asks "api/memberProduct/redirectpPriceConfirm", and tv_fast_sale asks "api/mpApplyPrice/getPopInfo" before the pop or screen appears. For those I want a Consign.asked helper that clicks the button, waits for that request and returns the intent that follows. Then open(mpId) and offer(mpId) only take the consignment id, and the stub server's data decides the rest. The buy-out test can start directly from the row's tv_sale button. The apply-for-recovery test goes through the list's pop and clicks tv_btn_recovery there, then takes Consign.next(list). One edge case is the request counting: asked has to record the count before the click, so an earlier call to the same endpoint doesn't satisfy the wait.

The assertions should pin down the outcome in the consignment record. A buy-out and an accepted offer both leave status "4". A refused offer leaves status "3" in place of on_sale "1". The price and the "已按¥…回收，货款已到账" text stay checked as before. The stub server's consignment records probably need a status field that these flows update, and that still needs a look. I also need to keep the existing waits on submitViewShow and tv_shop_title, since the screens load asynchronously after launch.